Removing a question from favourites gets its data access object in a different way from saving or checking a favourite, and the favourites interface is being renamed. Deleting should use the same database accessor as the other favourite tasks, so it hits the same table and still compiles.

Right now FavoriteDeleteTask.doInBackground takes a FavoriteDao from row.adapter.database.getAppDatabase(). That accessor name is unclear, since it sounds like it returns a database, not a DAO. The task then casts the result to FavoriteDaoImpl and calls deleteByQuestionAndQId. FavoriteInsertTask and FavoriteCheckTask instead ask the database for its favourites DAO directly. Once the interface becomes FavoriteQuestionDao and the database gets a matching accessor, the old type and call stop lining up. So I want the delete task to use the same accessor as the other two tasks. I will not keep a separate route.

The cast to FavoriteDaoImpl still holds, because the database implementation creates a FavoriteDaoImpl for that accessor. Whether row.adapter.database is typed as that database class still needs a look. The result logic stays the same: a positive count means true. A null question or qId deletes nothing, so the task returns false. A test should insert a favourite, delete it and expect true, then confirm the check task reports it gone. Deleting a question that is not a favourite should return false.